Several click handlers misbehave. Tapping to dismiss the native ad view hides it and then crashes the app. The saved set of last-clicked package names is edited in place on the object that SharedPreferences hands back, which Android says must not be modified, so saved values can be wrong or lost. When a cropped image is smaller than the detector's working size, the detected region is mapped to the wrong place on the crop. Copying the source image leaks file and content streams if an I/O error happens partway through. Each handler should finish its job cleanly.

In the handler that records the clicked package, `getStringSet("pref_last_click_pkg", ...)` returns a set, the code adds `clickedPackage` to it, and then writes that same set back with `commit()`. SharedPreferences does not promise that the returned set is a copy. Changing it in place can corrupt the cached value, and writing back the same instance may not be seen as a change, so the new package might never be stored. I will add to a new `HashSet` built from the stored set and write that copy back. Case 18 hides the `NativeRootView` with `setVisibility(8)` and then runs `throw null`, which is a certain NullPointerException on every tap. The view is already hidden at that point, so a plain `return` is all that is needed.

For the crop mapping, `scale` is `sharedCache.size` divided by the larger side of `cropBitmap`, and each bound is divided by it. The code comment shows a crop larger than the detector: size 100 on a 200×150 crop gives 0.5, so 40 becomes 80. When the crop is smaller than the detector size, the ratio goes above 1 and the bounds shrink toward the origin. That is probably wrong, because a small bitmap is most likely sent to the detector at its own size rather than enlarged. I will cap the factor at 1 with `Math.min(1.0F, ...)`. This leaves the downscaling case unchanged and passes bounds through untouched for small crops. I could compute the scale separately per axis, but the detector seems to scale by the longer side, so a single capped factor matches it.

In the source-image copy, the `FileOutputStream` and the content-resolver `InputStream` are closed only when the loop finishes normally. If a read or write throws `IOException`, the catch prints the stack trace and both streams stay open. I will open them in a try-with-resources block so they close on every path. I will keep the explicit flush and close inside the block; a second close from try-with-resources does no harm. The outer `createNewFile()` and the existing catch stay as they are.

Tests should check four things. Two clicks on different packages must leave both names in `pref_last_click_pkg`. Tapping in case 18 must leave the view hidden (visibility 8) with no exception. A crop smaller than `sharedCache.size` must keep its bounds unchanged, while the 100 / 200×150 example must still map 40 to 80. A stream that fails partway through the copy must still end up closed.